The application class references its libraries through short, unclear names: a base class `b`, an image loader `e_2` with chains of `.a()`/`.d()` calls, a logger `d.a(...)`, an SDK entry point `a_2.a(...)`, and a chat setup method `init2`. They probably do not match the public API of the libraries the project depends on, so the app is hard to build and to read. The class should use the libraries' public names and keep the same behaviour: multidex support, centre-cropped, cross-faded images with placeholders, and the same startup setup.

Right now `MainApp` extends `b`, imported from `android.support.b`. It loads images through `e_2.b(this)` followed by `.a(...)`, `.d()`, `.a()`, `.a(placeholder)` and `.a(imageView)`. At startup it calls `im.fir.sdk.a_2.a(this)` and `d.a("Services")`. None of these names say what they do. Their position and argument types suggest what they are: the multidex application base class, Glide's `with`/`load`/`centerCrop`/`crossFade`/`placeholder`/`into`, FIR's `init`, and logger's `init`. Related classes in the project have the same kind of naming around GalleryFinal and the CommonAdapter. I am switching to the public names, and I am not wrapping the unclear ones. A wrapper would keep the unresolved references in place and would still not build against the real artifacts.

The mapping has to keep call order and arity exactly, because several Glide calls share the `.a` name. In `loadImage(int, ImageView)`, `.a(Integer)` is `load`, `.d()` is `centerCrop`, the bare `.a()` is `crossFade`, and the last `.a(imageView)` is `into`. In the two String overloads there is an extra `.a(int)` after crossFade. That one takes the placeholder or `imageResId`, so it becomes `placeholder(...)`. I must not mistake it for `load` on a resource. The int overload has no placeholder step and should not gain one.

In `onCreate` the order stays as it is. Bugly and Paper are untouched. FIR and Logger initialise in every process. Chat and location start only when `isMainProcess()` is true. The comment there says exactly this, and I am keeping that split. The chat call goes from `init2` to `init`. I still need to check `ChatManager` and make sure it exposes `init(Context)` with the same meaning, and rename it there if not. The other callers probably need the same review. Activities call `loadImageWithDefault`, and `loadDefaultImage` sits in this class, so the helper signatures must not change. Project code that still refers to the Glide chain or logger by the short names needs the same treatment.

For verification, the main things to check are that the app builds against the declared library versions, and that `MainApp` is still usable as the manifest's application class under multidex. At runtime, images should show centre-cropped with a fade, and a placeholder should appear only on the String overloads. Logging should carry the "Services" tag. Chat and location should start only in the main process, and a secondary process should still initialise crash reporting, Paper, FIR and the logger.